The post detail popup leaves its observers registered after it closes. Every time a post is opened, the popup attaches a permanent observer to the view model's post list item and another to its fav-user list, scoped to the fragment. None of them is ever detached. Closed popups therefore stay reachable and keep reacting to updates. Re-binding the pager also piles up duplicate fav-list observers. Once a popup is dismissed, neither the post list item data nor the fav-user data should have any observers left. While a popup is open, only one fav-list observer should be active.

In `initObserver`, `viewModel.postListItemLiveData.observeForever` takes an inline lambda. That lambda writes into `favUsersLiveData` and updates the heart icon when not in self mode. `observeForever` ignores lifecycle, and there is no reference kept to remove the lambda later. The observer outlives the dismissed popup, which keeps the popup, its views and the fragment reference alive through the view model. Separately, the bind path calls `favUsersLiveData.observe(fragment)` each time a holder is bound. The fragment's lifecycle outlasts the popup, so every bind adds another observer that re-renders avatars into possibly stale views.

I'll keep the post-item observer in a `lateinit` property so it can be passed to `removeObserver`. I'll override `onDismiss` to remove it and to clear `favUsersLiveData`'s observers for the fragment, then call super. Observing with the popup's own lifecycle isn't an option, because the popup isn't a lifecycle owner. Removing by owner with `removeObservers(fragment)` is enough for `favUsersLiveData`, since the popup owns that live data privately. In the bind path I'll call `removeObservers(fragment)` before `observe`, so only the last bound holder renders. That matches the updated comment. The `lateinit` is fine as long as `initObserver` runs before any dismiss. That probably holds because it is set up at construction, but I should confirm it. The favourite event observer on `commonViewModel` is scoped to the fragment's view lifecycle, and I'll leave it alone.

The test should open a popup and tap the fav text that closes it and navigates to the liked-users list. It should then assert, via reflection on the private `viewModel` and `favUsersLiveData` fields, that `postListItemLiveData.hasObservers()` and `favUsersLiveData.hasObservers()` are both false.